A playing episode's saved position is written under one history key and read back under another key that is built separately, by hand-copied logic. If the two ever drift apart, resume silently stops finding the saved position. Both should always produce the same key, with unchanged rules. Separately, removing a title from history should delete its entries one after another, not all at once.

Today the resume path in CoroutineBlock builds the key inline. It strips the "anifam_", "moviebox_" and "castle_" prefixes from subject.id, picks the source with isCastle() checked before isAnifam(), and formats "${source}_${bareId}_S…_E…". The progress recorder in UiTasks repeats the same three steps word for word, so it is probably only luck that the keys still agree. I'll pull the bare id and the key into two internal top-level functions next to CoroutineBlock and have both callers use them. Keeping them free-standing avoids adding more to MovieViewModel, and the recorder still needs the bare id on its own.

The behaviour has to stay byte-for-byte identical. That means the same prefix order, Castle winning when both flags are set, and the same plain-id fallback lookup that stays in CoroutineBlock. A test should pin the key for each source, such as "moviebox_123_S1_E2" for id "123" season 1 episode 2. It should also show that prefixed ids reduce to the same bare id. While I'm here, the history list's remove action should call one suspend helper that deletes each entry in turn. Each delete probably depends on what the earlier ones left.